An offer that several providers sell has no screen listing those providers with their prices. Users cannot compare the providers' prices or pick one and go to that provider's deal page. We want a providers screen that shows each provider's price the way the offer lists format prices, including discounts and per-night or total mode. Choosing a provider's "View deal" should click out to that provider's page through the middleware, carrying the providers campaign. The screen should reuse the existing price display machinery rather than a separate path, so that prices look consistent everywhere.

Today OfferPriceFeeds turns an Offer's price into an OfferPriceInfo through a private priceOf(offer, status, cancellationDetails). That function reads offer.price for the info, discount and striked price, and reads offer.discountTooltip for the tooltip. Prices reach the screens through the OfferPriceFeedCollection interface, with observeOfferPrice and refreshPriceDetails, and each offer's feed is backed by a BehaviorSubject.

The new providers screen needs OfferPriceInfo values for ProviderOffer entries from offer.childrenData. A ProviderOffer carries a Price but is not an Offer, so priceOf cannot accept it. The mapping from Price to OfferPriceInfo is the part I want to share, because the providers should look like the offer lists. I am lifting it out as a top-level priceInfoOf(price, status, cancellationDetails, discountTooltip) that depends only on a Price and the tooltip string. OfferPriceFeeds then passes feed.offer.price and feed.offer.discountTooltip itself, so its output for both the completed and failed paths stays the same as before. I considered building a fake Offer per provider to feed the old function. That would be awkward and would carry meaningless fields, while a Price-based function describes the real dependency.

For the providers I am adding ProviderPriceFeeds, which implements OfferPriceFeedCollection. There is nothing to fetch, because the search already listed each provider's price. Each provider therefore gets a BehaviorSubject seeded with its price as COMPLETED, with no cancellation details and no tooltip. That lets the screen's base class and OfferPriceController take it as they would any other feed. refreshPriceDetails re-emits the current value, so a refresh from the UI still produces an emission and anything counting or waiting on it behaves the same. Using the feed interface, instead of handing the list straight to the view, keeps one code path for price rendering.

Edge cases come next. Providers without an id are dropped, since feeds are keyed by offer id. The view model likewise only observes providers with non-null ids via mapNotNull. A provider whose price or info is null still yields an OfferPriceInfo with hasPrice false and an empty currency code, which is the existing behaviour. observeOfferPrice returns Observable.empty() for unknown ids, so a stray id just never emits. If two providers share an id, associate keeps only the last one. That is probably acceptable but worth knowing. refreshPriceDetails uses value!!, which is safe because every subject is created with a default.

Other pieces go with this: the view model, which builds ProviderPriceFeeds from offer.childrenData and passes it to the activity base; the OfferProvidersView interface; the controller that merges per-id streams into a map; and the route and activity. Whatever other code called priceOf needs checking, but the function was private, so only OfferPriceFeeds used it.

A test should open the providers screen for an offer with two providers and confirm that both formatted prices appear, which shows the seeded feeds reach the compose UI. It should then click the second "View deal" and check the started custom tab. The URI should start with the environment's base URL and redirect to that provider's host, with the provider name and the "android_app/android/providers" campaign in the query.